The tag contract and its host interface still live in the app.talvoza package under the AllTalvoZa names. They should sit under a clearer top-fan-tag package and name. Every binding class that stores, casts or imports that contract has to follow, so the build still compiles and the listener wiring keeps working.

Today AbstractPinTagBinding imports app.talvoza.AllTalvoZaContract and keeps a protected tagItem field of that type. The generated-style SettingPinTagBinding assigns that field in setListener, and setVariable casts to the same type when variableId is 69. AllTalvoZaContract itself adds nothing beyond TagSelectionListener, and AllTalvoZaHost extends it. Because the contract is moving to app.topfantag as AllTopFanTagContract, every reference to the old name breaks. I am treating this as a plain rename. Keeping a type alias or a deprecated shim under the old package would leave two names for one concept, and callers are few enough to update directly.

Here I only swap the import and the tagItem field type. The field stays protected, and the localFieldCount handling is not touched. SettingPinTagBinding's setListener parameter and its cast, and the host's supertype list, have to change in step with it. Any layout XML variable declarations that name the old type probably need a look as well. A compile of the binding classes plus a check that setVariable(69, host) still sets tagItem would pin this down.